The Thrift structs in this codebase, SummaryCreateContent among them, describe their fields using bare numeric literals. Wire types appear as (byte)8, (byte)11 and (byte)10, and requirement levels as (byte)1 and (byte)2. Reading or reviewing these classes means mentally mapping each number back to a Thrift type or to required/optional, and a mistyped number would go unnoticed. The same pattern shows up in CallStateContent and TextContent. The structs should express field types and requirement levels with Thrift's own named constants, and their behaviour on the wire and in metadata must stay exactly the same.

Right now SummaryCreateContent builds its TField descriptors with raw bytes. The code uses 8 for operatorid and size, 11 for summary_name and down_url, and 10 for contentId. The static metadata block passes (byte)1 or (byte)2 as the requirement level and another raw byte to FieldValueMetaData. The StandardScheme read loop follows the same style. It compares schemeField.type against 0 to detect the end of the struct, then against 8, 11 or 10 in each case, and skips the field if the type doesn't match. Nothing is broken in behaviour. The problem is that the meaning is hidden. Someone checking whether contentId really is an i64, or whether down_url is optional, has to know Thrift's numbering by heart.

The values are fixed by the protocol, so each literal maps cleanly onto a constant in org.apache.thrift.protocol.TType. Zero is STOP, 8 is I32, 10 is I64, 11 is STRING, and in TextContent 3 is BYTE. The requirement bytes map onto TFieldRequirementType, with 1 as REQUIRED and 2 as OPTIONAL. These constants are plain bytes with the same values, so swapping them in changes no wire encoding, no comparison outcome, and no metadata content. That constraint matters most here. The struct descriptors must keep their ids and types, or existing peers would misread messages.

One alternative the code itself suggests is declaring private named constants at the top of the class. That would just recreate TType locally, in every struct, and could drift. Another is regenerating the classes with the Thrift compiler. That is more than this cleanup needs, and it could bring in unrelated differences. Importing the library's own constants is the smallest change that makes the intent obvious. It needs two new imports per file, TFieldRequirementType and TType, next to the existing Thrift imports.

I need to be careful with the edge cases. operatorid and summary_name are REQUIRED, and down_url, size and contentId are OPTIONAL. Those have to match the old 1/2 values exactly, because isSet checks and validation probably depend on the metadata. Each case in the read loop must keep its own type check. Case 3 stays STRING even though case 4 next to it is I32, and case 5 must be I64, because it calls readI64. I also want to leave alone everything the lines don't reach, such as the write path and the TupleScheme. Whether they hold more literals still needs a look.

The same treatment goes to CallStateContent and TextContent, so the structs read consistently. CallStateContent has all five fields REQUIRED, typed I32, STRING, STRING, I32, I32. TextContent has type as BYTE REQUIRED, text as STRING REQUIRED, and text_style as STRING OPTIONAL. I'll check any other struct in the package that uses the raw-byte style as well.

A test should pin down that nothing observable moved. Serialize a SummaryCreateContent with every field set, and again with only the required ones. Deserialize with the standard and tuple protocols and assert equality and the isSet flags. Also assert that metaDataMap reports the expected requirementType and type for each field. It is also worth feeding in a field with a mismatched type to confirm it is still skipped and not misread.